The calls history tab has no way to be told to reload its call list. Other screens need to refresh it, sometimes forcing a rebuild even when nothing changed. The visible list should rebuild from the call log, without failing when the fragment is detached or its state is already saved.

Today CallsHistoryFragment only holds its injected AbProps and ContactManager. Nothing outside the fragment can ask it to rebuild its list, so a caller that knows the call log changed has no hook. I'll add a static refreshCalls(fragment, force) entry point. It counts the requests in refreshCount and records whether the last one was forced in forceRefresh, so the view-building code and tests can see what was asked. To rebuild the views, I detach and then reattach the fragment through its parent FragmentManager with commitNow. Detaching tears down the view and attaching recreates it from the call log. This is simpler than adding a separate reload path inside the adapter.

The edge cases are a fragment that isn't added, where there is no parent manager to use, and a manager whose state is saved, where committing would throw. In both cases I only record the request and skip the transactions. Callers probably need wiring to pass force appropriately, and that still needs a look. Tests should pin down three things: the counter increments on every call, the force flag reflects the last call, and nothing is committed when the fragment isn't added or state is saved.